The completed special-task detail screen no longer builds. Its URL constants, JSON type-capture helper and request accessor still come from the old packages and names. The shared helpers now live in one place, and the sibling processing and push detail screens already use them. This screen should build against the same helpers and behave as before. Attachment thumbnails, videos and photos should still open from the file server. The detail response should still parse into the work-order entity. A successful detail request should still fill the page.

Right now this activity imports ApiUrls from a config package and uses its FILE_HOST constant as the prefix for attachment paths. For a video it prefixes the thumb and the src before starting the player. For photos it prefixes every src in taskImgList before handing the list to PhotoViewActivity. parseDetail captures the generic response type with an anonymous JsonTypeHolder subclass, and onSuccess switches on request.getRequestCode(). The sibling detail activities are moving to api.ApiUrls with baseUrl, Gson's TypeToken and the consolidated util classes. So this screen still points at the old names, and I expect it no longer compiles once those are gone.

I'll follow the siblings instead of adding local shims or aliases that keep the old names alive. I point the import at api.ApiUrls and use ApiUrls.baseUrl for all three URL builds. JsonTypeHolder becomes an anonymous TypeToken subclass, and its getType() still goes to JsonUtils.fromJson, so the parse path stays the same. The request accessor becomes getStatusCode(). I'm matching the sibling screens here, but one thing still needs a look. The switch dispatches on case 0, and the request is probably sent with request code 0, as the processing screen's sendRequest call is. I need to confirm that getStatusCode() returns that caller-supplied code and not an HTTP status. If it doesn't, the detail reply would never reach parseDetail.

I also need to check that baseUrl really serves the same relative file paths that FILE_HOST did. The comment above the video intent still says the paths are relative to FILE_HOST, so it should be reworded. Other screens that still use the old package names probably need the same migration. A test should pin three things. A detail reply must parse into InfoResponseEntityBase<WorkOrderDetailEntity> with its data intact. The photo and video extras must carry baseUrl followed by the stored path. A successful response for request code 0 must reach parseDetail.